In TestGame, the site helper checks for the avoided player's objects over an area that differs from the one ServerGame.checkRune actually checks. Because of this, test builds can land on spots the server rejects, or the helper can skip valid spots. The helper should use the same neighbourhood as checkRune.

Right now site() takes each candidate point p from search(from, false). For that point it scans x from p.x-10 to p.x+9 and y from p.y-10 to p.y+9, with the upper bounds exclusive. The scan is off-centre by one on each axis. It also does not match the area checkRune tests, which I take to be nine fields around a spot shifted one column right of the top-left corner. With this mismatch a test can pick a site that the server then refuses, or reject one it would accept.

I am changing the loops so the scan is centred on p.x+1 horizontally and p.y vertically, with radius 9 and inclusive bounds on both ends. The inMap guard still covers coordinates at the map edge. I should re-check checkRune to confirm the exact offset. The Javadoc needs updating to name that rule. A test should place an avoided object exactly nine fields away and at ten fields, and check that the first blocks the site and the second does not.